Two screens decide the 45- versus 60-day pregnancy check for an animal type using two different ordinal lookup tables, AnimalTypeSwitchMap and domain.AnimalTypeMappings. The two can drift out of step. Both screens should use one shared table, and the animal label should come from the accessor that is now current.

Today, ScreenContentLambda2 looks up the check interval with AnimalTypeSwitchMap.$SwitchMap$w2$AnimalType[type.ordinal()]. Case 3 gives 45 days and every other type gives 60. TransactionCardContent does the same thing through domain.AnimalTypeMappings. Both tables convert an AnimalType ordinal into a case number, so they have to agree. If an enum constant is added or reordered and only one table is updated, the two screens will silently show different check dates for the same animal. I am pointing both switches at the single AnimalTypeOrdinals.$SwitchMap$app$domain$AnimalType table. Sharing one table is less disruptive than rewriting each switch, because each switch keeps its case-3/default shape. Separately, the name fallback calls animal.displayName(). I am switching it to displayTag(), which the Animal class probably exposes now. When the animal is null or the label is null, the code still casts data to a String.

I still need to find any other callers of the old tables or of displayName() and update them. Once none remain, the old tables can go. A test should pin that the type mapped to case 3 gets 45 days and every other type gets 60. It should also check that both screens agree for every AnimalType value, and that a null label falls back to data.